The JiBX unmarshal methods in the InsuranceAlfaService request and response classes, GetStruhSum among them, carry redundant casts. These include casting ctx to IUnmarshallingContext before isAt and casting null to the parameter type. They clutter the binding code. Remove them without changing unmarshalling behaviour.

In GetStruhSum.JiBX_binding_unmarshal_1_0, ctx is already declared as UnmarshallingContext, yet the isAt check first casts it to IUnmarshallingContext. The else branch also passes a null cast to GetDictionariesParameters into setParameters. Both casts are probably unnecessary. UnmarshallingContext should provide isAt directly, since parsePastStartTag and parsePastCurrentEndTag are already called on the uncast ctx. Whether setParameters has overloads that would make a bare null ambiguous still needs a check. If it has only one signature, the plain null is fine.

I drop both casts and touch nothing else. The pushTrackedObject/popObject pairing stays as it is, and so does reuse of the existing parameters through newinstance. Clearing the field to null when the element is absent is also unchanged. The same cleanup applies to GetFransize, GetCurrency, GetRisks, GetPoliciesByPolicyNumber and the response classes. Each of those needs the same check for overloaded setters before its null cast goes. Compiling is the main test. A round-trip test can pin down that a present parameters element is parsed and a missing one leaves the field null.